The Dagger-style provider factories, such as the updates presenter factory, hold their module and provider dependencies in non-final fields and have no constructor or static `create` method. So nothing can build them with their dependencies. Make them constructible with their dependencies, in the usual Dagger factory shape.

Right now `UpdatesModule_ProvidesUpdatesPresenterFactory` declares `module`, `repoProvider` and `preferencesProvider` as plain private fields, with no way to assign them. `get()` reads these fields, so any instance would deliver nulls to the module call. The settings and payments presenter factories have the same gap. That points to a shared cause, not a one-off in this class. Component code probably expects to call a static `create(...)` with the module and providers, as generated Dagger factories normally offer.

I give each factory a public constructor that takes the module and every provider. I also add a static `create` that forwards to it, with parameters in field order, and make the fields final. I considered setters, but they would leave half-initialised factories possible. The constructor-plus-`create` form matches what callers of Dagger factories expect. The other factories need the same treatment. Any component wiring that builds these factories still needs a look to confirm it uses this signature. A test should build the factory via `create` with stub providers and check that `get()` hands those dependencies to the module method.